In the Medlands leave decorator, the top block of each hanging column of NANI_STEEL_WOOD_PACK_LEAVES is placed in its default state. The blocks below it are oriented by direction. The top block should be oriented the same way so each column looks consistent.

Right now addVine places the block at pos with the plain default state of NANI_STEEL_WOOD_PACK_LEAVES. The existing comment says the ones below it carry an orientation. The loop then hangs at most 4 more blocks below pos and stops at the first position that fails its check. So every column has one top block facing whatever the default is, and the rest face direction. The cause is only that the first placement skips the orientation step the rest of the column gets. The fix is to wrap that default state with oriented(..., direction), the same way the lower blocks are probably built, and to update the comment to match.

The loop and the limit of 4 stay the same. The Drugged Lands decorator has the same pattern and needs the same treatment, so the two stay in step. I still need to check that oriented accepts every direction value addVine can receive. A test should place a vine in each direction and assert that the block at pos has the same orientation as the blocks below it.